When a workbook's structure is protected, Rename Sheet refuses to rename and shows w11414. The Sheet Properties dialog does not do the same check, so it can still rename a sheet. It should also keep the sheet's name and show the same message, so that protection cannot be bypassed through this dialog.

Today SheetPropertiesDialog's OK handler trims the name field. If the text differs from sheet.getName(), it calls book.renameSheet, and it shows w10143 only when that call fails. Nothing there looks at book.isStructureLocked(). Because the structure lock probably lives in the menu commands rather than in renameSheet itself, the dialog is a second way to rename a sheet. I am adding the lock check in the dialog rather than inside renameSheet, because renameSheet's failure maps to w10143. That would show the wrong message here, and it would probably affect other callers. The check runs only when the name actually changes. Confirming with the same name, or editing other properties, must still work. On refusal the handler returns before going further, so the dialog stays open.

The test extends the protected-workbook scenario. It opens Sheet Properties..., types "Budget", and presses OK and then Cancel. It then asserts the name is still "Sheet1" and that w11414 has now been shown five times instead of four.